The weight range editor and several date-handling paths elsewhere in the app hold their start and end values in a type called LocalDate, brought in from the Joda library. That name says "calendar date only", but these values are actually treated as zoned points in time. They carry raw millis and a chronology, keep a time of day, and get hours and minutes set on them. The mismatch makes the code misleading to read and ties it to an outside library. I want these values held in a proper project-owned timestamp type, with the same date and time-of-day behaviour as today.

In WeightFragmentPeer, startRange and endRange are declared as LocalDate. The helpers shiftByOffset, applyTimeOffset and shiftToStart, and showRange, take and return that type. They do not use it as a plain date. applyTimeOffset reads range.millis and range.chronology, builds local millis from the date parts plus the offset's hours and minutes with seconds and millis at zero, and maps that back through the zone with convertLocalToUtc(localMillis, range.millis). shiftByOffset and shiftToStart say they keep the time of day while replacing only the date. A date-only type cannot keep a time of day, so the declared type contradicts how every caller uses it. That mismatch is the root of the task.

I am moving all of these signatures and fields to an in-project timestamp type that carries an instant, a chronology and a zone. I prefer that to renaming around the Joda import because the code is already written against instant-style operations: withMillis, withDate, getZone, defaultStart, startOfDay. Alongside the type change, the chronology variable becomes Chronology rather than Calendar2. The zone conversion becomes convertLocalToUTC(localMillis, false, range.millis). The added false is probably a non-strict flag, so a local time that falls in a daylight-saving gap is adjusted rather than rejected. The original instant is still passed, probably to settle which side of an overlap to keep. I should confirm both against the zone class.

The change reaches well beyond this file, and every caller has to be updated together. WeightFragment restores endRange and startRange from saved millis. HeaderDataService.fromMillis builds a start-of-day value in the system zone. The FetchTask constructor takes one of these values, and the chart callbacks build start and end values from session millis. SleepSessionDetailRenderer and SampleDetailsMapper construct them too. SwitchFunction4 and MultiCaseFunction2 cast incoming or captured objects to the old type, so a missed cast would fail at run time, not at compile time. Helpers such as Duration2, ParcelUtils.formatTimePeriod, TimeConverter.toProtoTimestamp and the date formatters still need a look to make sure they accept the new type.

Tests should pin several things. applyTimeOffset must keep the calendar date, set exactly the given hours and minutes, and zero seconds and millis. It must also not fail on a time inside a daylight-saving gap. shiftByOffset must keep the time of day. showRange must follow its own comment: a 22:00 start with a 06:00 end on the same day moves the end to the next day, and an end 30 hours after the start is pulled back onto the start's date. Saved-state restore must round-trip the millis.